Clearing actions from the ActionManager happens directly on whatever thread calls it. When the UI or another non-GL thread calls clearAction or clearAll, it mutates the action queues while the GL thread may be iterating them during rendering. That can cause concurrent-modification failures or lost updates. Clearing should instead take effect on the GL thread whenever the XUI framework is running. It should still work immediately when no XUI instance exists, so callers don't need to care which thread they're on.

Right now clearAction walks mActionQueue with an iterator and removes every action whose getActor() is the given actor, by reference. clearAll empties mActionQueue and mActorACTQueue in place. Both run on the calling thread with no hand-off. The render side probably iterates these same lists on the GL thread. So a clear coming from the UI thread races with that traversal. The iterator removal is only safe within a single thread.

I'll wrap each method's body in a Runnable. If XBaseStereoRenderer.isGLThread() is true, or XUI.hasInstance() is false, I run it inline. Otherwise I hand it to XUI.getInstance().queueEvent. Running inline on the GL thread avoids needless deferral and keeps ordering with other GL-thread work. The no-instance fallback matters when XUI isn't up yet or is already torn down. In that case nothing would drain the queue, and the clear would silently never happen. I'm not adding locks or switching to a concurrent collection. That would touch every producer and consumer of the queues, while the GL thread is already the single owner of this state. The actor parameter becomes final so the anonymous class can capture it. The null check on mActionQueue moves inside the runnable, so it's evaluated when the work actually runs.

One consequence is that off-GL callers now see the clear happen later, not on return. Code that clears and then immediately inspects the queues or re-registers actions may see different ordering. Those call sites probably need a look. A test should cover three cases. On the GL thread, or without an XUI instance, the clear is immediate. Off the GL thread with an instance, nothing changes until the queued event runs, and afterwards only the matching actor's actions are gone.